The loop that builds inquiry item rows in BaseInquiryAdapter names its view binding `inf2`. The name is unclear and makes the code harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now the loop goes through `usedcarList`. For each `Usedcar4ListDto` it inflates a `RecommendItemBinding` into a local called `inf2`. It then wraps that binding in an `InquiryItemHolder` together with the dto and `this`, adds the holder to `items`, and adds the binding's root view to `container`. The name `inf2` says nothing about what it holds, and it makes a reader wonder whether some `inf1` exists somewhere. Renaming it to `binding` matches the type `RecommendItemBinding` and reads naturally at all three places it is used.

This is only a rename of a local variable, so no logic, order or view hierarchy changes. The only thing to check is that the new name doesn't shadow or clash with any field or variable in scope inside the method. Nearby cleanup, like dropping redundant casts in the inflate calls of CarListController, goes in alongside it. There is no behaviour to pin down, so the existing tests only need to compile and still pass.